The generated data-binding classes, ScrollBindingImpl among them, call into the data-binding framework through short names that say nothing: f_2, i_2, t, C, y, q, u and k. Their doc comments use the same letters, so nobody can read the code or its comments without first working out what each letter means. The classes should call the framework's real API names, such as DataBindingComponent, mapBindings, requestRebind and executeBindings, in code and comments alike. Behaviour must not change.

ScrollBindingImpl binds only its root ScrollView. It asks the framework to map one binding slot, with no includes and no id map. It sets the root tag, and markAllDirty sets the dirty mask to 0x2 before asking for a rebind. The pending check reports whether the mask is non-zero, the field-change hook always returns false, and the execute step just clears the flags. All of that goes through opaque names: f_2 for the binding component, i_2 for the included-layouts type, and t, C, y, q, u and k for mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class comment and the comment in markAllDirty use those letters as well, so they explain nothing. It is hard to check this class against the framework's own contract.

The cure is to point every reference at the real framework API and to rewrite the comments to match. I am not adding wrappers or aliases on top of the short names. That would leave two vocabularies side by side. The @Override annotations also only hold if the overridden names match the base class exactly. So the rename has to line up with ViewDataBinding's names, and the superclass side of the rename still needs a check. Short names of the same kind appear in ErrorBindingImpl, ProfileBindingImpl and the fragments that call inflate, setLifecycleOwner and getRoot, so they get the same treatment in the same pass. I am leaving names the task does not cover, such as androidx.lifecycle.s_2, alone.

Nothing about behaviour may shift. The slot count of 1, the 0x2 mask, the constant false from onFieldChange and the flag clearing in executeBindings all stay as they are. A test should inflate each binding and confirm three things: the root view comes back, hasPendingBindings is true after construction, and it turns false once the pending bindings run. For the LiveData-backed classes, a test should also confirm that a value change still marks them dirty.